Every test that drives the JS host has to list, by hand, the native modules and view managers it needs before it can start. These lists drift from what the app really registers, and they repeat across test classes. Tests should instead start the host with the app's real set of modules and view managers.

In VideoTest today, start() builds the host through Hosts.start with a lambda that returns a NativeModule array holding a PolyvUtilsManager, plus a PolyvVideoPlayManager. It then plays a view command naming "PolyvVideoPlayManager". The other test classes do the same thing with their own hand-picked sets, so each one registers only what its author remembered to include. That can differ from what the app ships. I want the host to register the app's full set by itself. Then VideoTest can just call new JsHost().start(), and the NativeModule and Hosts imports go away.

This relies on JsHost.start() with no arguments picking up the app's real packages, and that still needs a check. PolyvVideoPlayManager must still be reachable by that name, or the play call breaks. The policy preference write that comes before start stays the same. A test should confirm that the view "p" is still created and behaves as before with the default registration.